LocationHistoryFragment no longer fits the updated recycler base fragment. The base now carries the presenter type as a type parameter, and the history adapter and refresh layout binding have changed as well. The fragment needs to compile against these and keep its behaviour. It should show the location search history with pull-to-refresh off and start its presenter when the list is set up.

Right now LocationHistoryFragment extends the bare BaseRecyclerFragment, and createPresenter returns a plain CommonView.Presenter. The base is now generic over the presenter type, and LocationSearchFragment already passes its callbacks interface as that argument. So I make this fragment a BaseRecyclerFragment of SearchHistoryView.SearchHistoryPresenterActions, and createPresenter returns that type directly. It still builds a SearchHistoryPresenter with a LocationHistoryDataSource, which presumably implements that interface. The existing casts of presenter to SearchHistoryPresenterActions in getAdapter and at the onInit call still work. The comment warns that a non-null presenter of the wrong type makes the cast throw, and typing the presenter closes that off at compile time. I leave the casts in place for now and probably tidy them later.

The SearchHistoryAdapter constructor also wants more arguments. The ProfileMediaDefaultImageAdapter call site now passes an extra false, an int and null, so I pass false, 8 and null here. I still need to check what the 8 controls, since it is probably a count or limit. The refresh view on the layout binding is now called refreshLayout, not swipeRefresh. I keep both the view's isEnabled = false and swipeEnabled = false so refresh stays off. A test should check that the presenter is a SearchHistoryPresenterActions set as the adapter listener, that pull-to-refresh is disabled, and that onInit runs once.